After a login hands out a domain whitelist, the pay web view refuses non-web links such as weixin:// pay links, because their host is not on the list. As a result, WeChat Pay from the H5 page breaks. The whitelist should apply only to http(s) addresses, and other schemes should go through to their usual handling.

H5Helper.verify currently passes everything while the whitelist is empty. Once domains are set, it parses the URL, takes its host, and checks that host against the list. A weixin://wap/pay link has no host on the list, so it fails once any login has set the whitelist. PayWebViewClient then refuses it and never reaches the WeChat handling. The fix belongs in verify itself: return true when the scheme is neither http nor https, compared case-insensitively, before the host lookup. The alternative is special-casing weixin in the client, but other app schemes would hit the same wall. I'll also update the doc comment to say non-web schemes are not checked.

The existing test masks the bug, because it clears the whitelist before trying the weixin link and only sets it afterwards. I'll set the whitelist to pay.example.com from the start. The test should then pin down three things: the weixin link is still intercepted, it still shows the ensure_install_wechat toast, and the foreign https address is still refused.